Several classes look up views through a private alias for the generated view-id class instead of using R.id directly. In the Java classes this is a static field holding an instance of R.id. In the Kotlin setup activity it is an import alias. This hides where the ids come from, makes searches for an id miss these call sites, and looks unusual to readers. Every view lookup should reference R.id directly, with no behaviour change.

Right now ActivityCropImage declares a private static final R.id field named ViewIds, initialised with new R.id(). It then reads ids such as pBar_in_crop and btn_crop_picture through that instance when calling getCachedViewById. The same pattern appears in SmartKeyboardRateListener, ActivityCropShow and PhotoFragment. ActivitySetup gets the same effect with an import alias of R.id as ViewIds. Reading a static field through an instance works, since the constants resolve to the same ints. But instantiating a generated class just to reach its static fields is odd. It draws warnings, and anyone searching for R.id.btn_crop_picture never finds these uses.

I'll drop the alias field and its comment and write R.id.x at every call site. I won't swap it for some other shorthand, because the point is that the code reads like normal Android code. The lookups inside the crop button's click listener need the same treatment as the ones in onCreate. The other classes that use the pattern, and the Kotlin import alias, get the same treatment so nothing depends on ViewIds any more. Further files probably use it too, and I still need to check them. The ids themselves don't change, so behaviour shouldn't either. The checks worth making are that the project compiles with no remaining ViewIds references, and that the crop screen still hides the progress bar, shows the crop button, and swaps the two on tap.